After a successful export, the share page cannot be built: its view binding looks up its views by IDs that the share layout does not use. Binding fails with "Missing required view with ID", so the user never sees the share page or the hint that a free export was used and how many remain. The share page should bind cleanly against the layout as it is now. Its back, home, share and to-home buttons, title bar, image and video should reach the same views ShareFragment and its helpers expect. The export flow and its test depend on reaching that page.

FragmentShareBinding.bind resolves each child with ViewBindings.findChildViewById. It looks up R.id.backBt, exportSuccessHintView, homeBt, imageContainer, shareBt, titleLayout, toHomeBt and videoView in turn. The first one that comes back null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. The share layout probably names these views home, actionButton, thumbnail, collect, topBar, share and videoPlayer. Only exportSuccessHintView matches, so bind fails at the very first lookup and ShareFragment never gets its binding. The export test now waits for the shareFragment tag and reads binding.exportSuccessHint to check "Free exports left: …". That test cannot pass while bind throws.

One option is to rename the IDs in the layout back to what the binding asks for. But other code that works with these views probably already uses the layout's names, so changing the XML risks breaking that side. I would rather change only the lookups in bind, and keep the constructor's argument order exactly as it is. That way each found view still lands in the same slot, and the fields ShareFragment reads keep their meaning. The mapping is not intuitive: back is home, home is actionButton, share is collect, and to-home is share. So I'll put a doc comment on bind that spells it out, including the title bar as topBar, the picture's place as thumbnail and the video's view as videoPlayer. Then nobody "fixes" it back by matching names.

There are a few edge cases. The casts still matter: thumbnail must really be an AppCompatImageView and topBar a FrameLayout, or the failure just moves from a missing view to a class cast. That is worth a look in the layout. The root is still cast to ConstraintLayout. The mismatched pairs are the risky part. Passing share where shareBt used to go, instead of collect, would wire the share action onto the wrong button without any error. So I need to check the argument order against the mapping line by line.

The export test should pin this down, and it is being extended now. It opens ShareFragment after a VIP-gated export on a free export and asserts the export_count_consumed argument. It then waits for the success hint to become visible and reads its third text as the remaining count. A binding that fails or swaps views would break that check. The launch-screen walk-through, which now taps views that handle touches themselves, should also get through the share page without the missing-ID exception.